The stock price variation edit page saves changes for whatever stock ID it is given, even if that stock record does not exist or, for users limited to their default location, belongs to another location. It should first confirm the record and report it as not found.

Right now the servlet reads the stock ID and the PriceVariations parameter, trims stray ':' and ',' characters, then goes straight into the save2 switch. Nothing confirms that the stock behind SUID exists, and nothing applies the location restriction that users without access right 102 have elsewhere. I want a lookup before the switch, built through DefaultReport.stockQuery with a clause map: StockID always (escaped with escapeSqlValue), and LocationID set to ss.getLocationId() only when isAccessAllowed(102) is false. Reusing that query keeps the filter consistent with how stock is listed rather than writing fresh SQL here.

If the query returns no row, I throw ConnectionException with "The Specified Stock Record Not Found", which probably goes through the servlet's existing error handling, so I need to import it and make sure Map and HashMap are imported. Tests should cover a missing ID, a stock at another location for a restricted user, and the same stock for a user holding right 102.